The sticker picker screen, Sticker_Selection, cannot be built against the real Android support library and Google Mobile Ads SDK. Its tab styling, pager adapter and back-press interstitial code call classes and methods by unclear one-letter names. It also reads the shared ad counter and first-ad setting on Splash_screen under names the other screens no longer use. The screen should compile, keep its current tab highlighting and ad-on-back behaviour, and share the same ad counter and skip-first-ad setting as the other screens, so ad frequency is counted consistently across the app.

Right now this activity talks to its libraries through names I can't map to any public API. It calls tabLayout.a(i).a(view) to set each tab's custom view. It subclasses TabLayout.i and overrides a and b taking a TabLayout.f. It reads the tab position with tab.c(). The pager adapter extends a class imported as android.support.v4.app.o. On the ads side, it builds a c_2 request through c_2.a().b(...).a(), attaches an a_2 listener whose a() fires on close, and checks interstitialAd.a() before calling b(). None of these match the names the support library and the ads SDK actually expose, so the file won't compile.

The intent behind each call is still readable from context. The tab calls fetch a tab by index and set its custom view. The listener is a ViewPagerOnTabSelectedListener with selected and unselected callbacks. The adapter is a FragmentPagerAdapter. On the ad side, the listener is an AdListener whose close callback reloads a request built with addTestDevice and build, and the guard checks isLoaded before show. I'll rewrite each call to its public name and keep the behaviour exactly as it is. Each tab still gets its custom view cleared and then reset. Selected tabs still get the larger cyan serif label, and unselected ones the smaller pale label.

The second problem is shared state. This screen increments and reads Splash_screen.adCloseCount and Splash_screen.showAdAfterFirst. ImageViewPager and Sharing_act now use Splash_screen.adShowCount and Splash_screen.skipFirstAd for the same purpose. I'll switch this file to those names. That way a close here counts toward the same gate every other screen checks. It also keeps the meaning of the condition intact: show when skipFirstAd is false and the count is zero, or when skipFirstAd is true and the count is above zero. I'll update the method comment to name the new counter and flag too. I considered adding alias fields or forwarding methods on Splash_screen so the old names keep working. That would leave two names for one counter, and it's easy for one screen to bump the wrong one, so I'd rather converge on the public names everywhere.

A few edge cases need to survive the rewrite. getTabAt can return null, but the indices come from the category count the pager was built with, so I'll leave that as it is. When interstitialAd is null, finish() still runs in the else branch, and the gate below still runs afterwards. The close listener still restarts adTimer only when it isn't null. In ImageViewPager that call isn't guarded, but here the guard stays.

Other parts of the project probably still use the old Splash_screen field names or the same unclear library calls. I need to search for adCloseCount, showAdAfterFirst and adShownCount and confirm that Splash_screen itself declares adShowCount and skipFirstAd. The pager adapter's remaining overrides, such as getItem, getCount and getPageTitle, are further down. They still need a look to confirm they use the FragmentPagerAdapter signatures.

For testing, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should pin down three things. Selecting a tab swaps the custom views so the chosen tab shows the selected icon and colour. A back press with skipFirstAd false and adShowCount at zero calls show on a loaded interstitial. Closing that ad finishes the activity, increments adShowCount, and issues a fresh loadAd.